The ViewHolder binding classes look up their views through the project's own ViewFinder helper instead of Butter Knife's standard lookup utility. Move these bindings onto the library's lookup so they share one required-view behaviour and stop depending on the separate helper.

In CarCardActiveForRedAdapter$ViewHolder_ViewBinding, the constructor fills imgIcon and tvActivityRules by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, yet the lookups go through binding.ViewFinder. My plan is to import butterknife.internal.Utils, replace both calls with Utils.findRequiredViewAsType using the same arguments, and drop the ViewFinder import. The comment states that the tips container is not looked up, so I leave that unchanged.

The other binding classes need the same edit. CheckCarAdapter and POIAddressSearchAdapter call ViewFinder.findViewAsType, not the required variant. I will move them to Utils.findRequiredViewAsType as well, which makes their views required. Their layouts should be checked for those ids. A test should inflate each item layout and bind it without a failure. It should also confirm that a missing id or wrong type still fails with the field description in the message.